Mute-list updates for the signed-in user should be written to that user's own document in "Users", the same document the rest of the app uses for them. Otherwise mute settings may be saved somewhere the app never reads back.

In MuteListUpdateListener, once the merged mute map is non-empty, it is written with SetOptions.merge() to the "Users" document keyed by MessageTextActivity.userSession.getUid2(). MuteNotificationSuccessListener then handles completion. It is unclear why there are two uid accessors. If getUid2() can differ from getUid(), the mute data probably lands on the wrong document or on an empty key. I will key the write on getUid() and keep the merge semantics and the size check unchanged.

Fixing only this listener would leave the app split between the two ids. Every other path built from getUid2() has to move to getUid() too. That includes the blocked-user writes, both sides of CommunicationStartedTransaction, the settings update, the reward and quest_levels documents, the user_owns currency lookup, and the message paths and block check in MessageTextActivity. Whether getUid2() is still needed anywhere else is worth a look. A test should check that muting writes to Users/{getUid()} and leaves unrelated fields intact.